Menus queued for a player who hasn't seen them yet are kept only by player id, so a menu queued in one world can pop up in the next world the game starts. Every scenario test has to drain leftover menus by hand. Queued menus should stay with the server that queued them.

Today UnannouncedGuiGate keeps one static map from player UUID to a deque of openers. Each server's tick walks every queued id and opens the menu for whichever player with that UUID is online. So when a world closes with menus still pending, and another server starts with the same player, such as Steve or Alex in the tests, the old menus open there. The tests guard against this with an @AfterEach in SubwayScenarioTest and ScenarioBossManagerTest that calls drain. Several other tests call Booted.drainMenus, which ticks and closes the players' menus four times. That is a workaround, not a fix.

I'll key the queue by MinecraftServer first, then by UUID, using a WeakHashMap. A dead server's leftovers then cannot reach a new one, and they do not pin the old server in memory. The tick method will read only its own server's map. Once that is in place, the drain hooks and drainMenus calls can go. I still need to check whether SubwayScenarioTest.drain is used elsewhere before deciding whether to keep it. A good test queues a menu on one server, starts a second server with the same player, and checks that no menu opens there.